When a notification subscriber unsubscribes itself from the dispatcher while it is being notified, the dispatch goes wrong: depending on how the subscribers are walked, the following subscriber is skipped or the dispatch fails outright. A subscriber that wants only one notification is a normal pattern, so every other subscriber should still receive it once, in the order added.

The existing test for CATVBTNotificationDispatcher establishes that subscribers are notified once each in the order they are added (b added twice is notified once), and that a removed subscriber receives nothing more. It never covers removal during dispatch. I suspect dispatchNotification walks the live subscriber list, so when removeSubscriber runs inside receiveNotification, either an iterator raises a ConcurrentModificationException or an index loop shifts the next entry into the removed slot and skips it. I still need to check which happens. The fix that fits best is to let dispatch iterate over a copy of the subscribers taken at the start, or to use a copy-on-write list. I prefer that to postponing removals until the dispatch ends, because it keeps removeSubscriber immediate for callers outside a dispatch and needs no extra state. The duplicate check in addSubscriber should not change.

To cover this, I am extending dispatcherNotifiesInOrder. I add an anonymous subscriber that records "once" and then removes itself, and I place it between b and a. The dispatcher becomes final, though as it is never reassigned the inner class could already reference it. For "x", the expected result is b, once, then a, so a must not be skipped. For "y", only a is expected, which shows that the self-removal lasted and that removing b still works.